The transfer list search screen keeps its filter state hidden inside the activity: which date field the shared dialog fills, the date format, the six selected filter ids, and the name lists and name-to-id maps behind the wheel picker. Tests in the same package cannot set up or check that state, so behaviour such as reset restoring null ids, duplicate names resolving to the last id, or dates being submitted as "yyyy-MM-dd" text cannot be verified. That state should be reachable from package-level tests, as on the sibling search screens.

Right now `dateSelectType`, `dateFormat`, the ids `customerId`, `processorId`, `processId`, `processOrderId`, `managerId`, `sellOrderId`, and the four map and list pairs are all private. The comments already describe the behaviour: 1 means start time, any other value means end time. A pick of 2024, month index 2, day 5 becomes "2024-03-05". The ids are null until something is picked, reset puts them back to null, and commit sends them as Long extras, null included. Duplicate names appear twice in a list but map to the last id. None of this can be checked from outside without reflection.

I am dropping `private` to package-private on exactly these fields and leaving their types, initial values and logic alone. I could add getters and setters marked for testing, or move the filter logic into a separate presenter. Getters double the surface across several activities. Extracting a presenter is a larger refactor than a test seam needs. Reflection breaks silently when a field is renamed. The other search activities (complete, material, outsource, payment, instruct) get the same treatment, so the screens stay consistent.

Unlike some siblings, these maps and lists have no initializer here, so they are probably null until data loads. That needs a look before tests touch them. A test should cover several things. A `dateSelectType` of 1 fills the start view and any other value fills the end view. The format yields "2024-03-05" for month index 2. Reset returns every id to null. Commit still puts null Longs into the intent. A duplicate name resolves to the last id while showing twice in the list.